The location of the settings folder is spelled out again and again: the `prism.classes` lookup, with its hard-coded Tomcat 6.0 fallback path, is copied into every place that reads apex.properties, mq.properties, log4j.properties, the XML config, the schema or the admin files. Changing the default, or keeping the copies in step, means hunting down each one. The folder should be defined in one place and behave the same everywhere.

In ApexConnect, three methods each call System.getProperty("prism.classes", …) with the same long Windows Tomcat path as the fallback. getJDBCVars uses it to load apex.properties, getMQVars uses it for mq.properties, and the node-loading code uses it to reconfigure log4j on every call. XMLHandler repeats the expression for the XML file and for prismconfig.xsd, and PrismBacking repeats it for adminFileDir. Nothing makes the copies agree, so a typo or a later change to the default in one of them would quietly send that file to a different folder.

I'll add a single package-visible static final String, CLASSES_DIR, to PrismBacking and point every site at it. PrismBacking already holds the admin directory, so it is a natural home. A separate config class would also work, but it would mean one more file for one value. One edge case: the property is now read once, when the class initialises, not on each call. If anything sets prism.classes at runtime after PrismBacking loads, that setting will no longer take effect, and that is probably acceptable. A test should set prism.classes before the class loads and check that the apex, mq and log4j paths, as well as the XML and schema paths, all resolve under that folder. With the property unset, all of them should fall back to the same default.